Login decides between the device id and the QQ auth result using a different game-manager setting from the one the account form and role creation now use. The login scene should follow that same setting, so one login picks one identity and every screen agrees on it.

Right now the login scene checks `gameManager.offlineMode` together with `!quickLoginMode` in two places. In the success branch it decides whether `userId` comes from `ByteUtils.getSubscriberId()` or from `TAuthQQActivity.openId`. In the not-registered branch it decides whether to read a nickname length, bytes and decoded string from `ByteStream`. The account form now keys off `gameManager.enabled`, and the account form and role-creation code read the identity from `gameManager.userId`. If login keeps its own flag, the two could disagree. Login might store a QQ openId while the account form sends it as if it were a device id, or the nickname read in case 1 might not match what the other screens expect.

The simplest fix is to switch both checks to `enabled` and leave everything else alone. `quickLoginMode` still forces the QQ path in both branches. I probably need to look for any other readers of `offlineMode` and see whether the field can go.

A test should cover two cases. With the flag on and quick login off, `userId` should be the subscriber id and the nickname should be read in case 1. With quick login on, `userId` should be the openId.